The coroutine classes in the auth and profile code use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend, plus a few vague locals. That makes the code hard to read and review. Rename them to describe what they hold, for example scope, completion and result, without changing any behavior.

In LoginCoroutine, create takes a first argument that it ignores. It builds a fresh LoginCoroutine from the username, password, authManager and onResult fields. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend once with Unit, ignores what comes back and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure before doing the login work. Because the parameters are called obj and obj2, a reader has to work out each role from the casts. I rename them: the ignored first argument of create becomes value, invoke takes scope and completion, and invokeSuspend takes result. The casts, the call order and the return values stay the same.

I keep to renames and do not restructure the body, so the review stays trivial and there is no risk of changing behavior. The same renaming applies to RegisterCoroutine, AvatarUploadCoroutine, LoginContinuation and AuthErrorContinuation. In those last two, the $callback and $e fields also become callback and exception. Any other references to those fields probably need updating too, so I'll check with a compile. Since behavior does not change, existing tests should pass unchanged. A test could still confirm that invoke returns Unit and that a failed result passed to invokeSuspend is rethrown.